The playback listener classes still use meaningless parameter names such as activity2, i, i2, b and str. This makes it hard to tell what each callback receives, for example the error code or the buffered percent. The parameters should have descriptive names, and behaviour must not change.

PlayErrorListener's constructor takes activity2 and assigns it to the field activity. Its onError takes mediaPlayer, i and i2, ignores all three, clears pending message 2 on uiHandler, queues message 2 with 400, and returns true. Nothing is wrong with the logic. The problem is only that i and i2 say nothing about what the player passes in. The OnErrorListener contract supplies the player, an error kind and extra detail, so mp, what and extra describe them. In the constructor I name the parameter activity and assign this.activity, which is the usual Java idiom. An alternative name like a would be just as opaque.

The same cleanup runs across the sibling listeners and threads: PlayBufferingListener's i becomes percent, including in its inline comment, and PlayKeyListener, PlayDecoderSwitchListener and PlaySourceSelectListener get the same treatment. Other files probably need it too. Since only names change, a test only needs to confirm that onError still returns true and still reschedules message 2 after 400.